The composable content classes, DuaGroupItem among them, are written against opaque types. They implement ContentRenderer, cast the composer to j40, and call X(...) and q(...) on it. Callbacks are typed c30 and n30. This makes the rendering code hard to read and review. I want these renderers expressed with the standard Kotlin function interfaces and readable composer calls, with behaviour unchanged.

DuaGroupItem implements ContentRenderer. Its invoke(scope, composerParam, changedBits) casts the composer to j40. For each dua it opens a column and renders the text. When the source is non-empty it wraps a spacer and the source text in a group started with X(1690263722). Otherwise it opens and closes an empty group keyed 1690265214. Each card's column is closed with q(true). The three-argument invoke is exactly the shape of kotlin.jvm.functions.Function3. So I make the class implement Function3 directly and cast the composer to ComposerImpl. I rename the calls so that X becomes startReplaceGroup and q becomes endGroup. I keep the boolean arguments and the group keys exactly as they are, because the keys decide how recomposition matches groups. The empty else-branch group has to stay, so that the group structure remains the same on both paths.

This is a sweep, not a local fix. RoundProgressBody, DetailContent, VerseCardContent and CategoryListItem get the same treatment. Their c30 and n30 callbacks become Function0 and Function1. Whoever constructs these classes or invokes them through ContentRenderer probably still needs a look, and ComposerImpl has to expose startReplaceGroup and endGroup with the same meaning. A test should render a dua group with and without a source. It should check that the output and the group balance match the current behaviour.